When an API response includes a server group list or a server auth token, the parser stores the result on the session's resources object. Server selection and the display name belong with the connection handling, so the connection layer should receive them and use them.

Right now ApiResponseParser reads the switch groups into a list, copies it into a ServerEntry array, and passes that array with the crc attribute to session.resources.setServers. readServerAuth reads the crc attribute and the element text, then calls session.resources.setDisplayName. Both are really connection concerns, and the session's connector is probably where they get used. So I want the parser to hand them to session.connector, which also keeps the resources object from accumulating network state.

The parsing logic stays as it is. Only the target of the two calls changes, with the same arguments. This assumes the connector exposes setServers(String, ServerEntry[]) and setDisplayName(String, String). Those methods need to exist or be moved over, and any code that reads these values from resources has to be updated. I still need to check that. A test should feed a response carrying a switch-group list and a server-auth element, then assert that the connector receives the same crc, the groups in order, and the token text.